Changing the scale unit through the settings call behaves differently depending on whether the scale supports writes. Write-capable scales go through their own separate copy of the unit-sending logic, which can drift from the normal unit update. Other scales use the normal update but lose any link to the caller's request. A unit change from settings should always go through the same encoding and dispatch as any other unit update. On write-capable scales the write must still carry the caller's session so its result reaches the right request.

Right now `sendWeightUnit(unit)` logs the change and builds a params map with `device_type` and `unit`. It encodes that into packets. In its non-special branch it hands them to `enqueueWriteData`, which carries no session. The settings handler for `ICSettingPublishCodeSetScaleUnit` sets `owner.userInfo.weightUnit` first. Without `supportsWrite` it calls `sendWeightUnit` and reports success straight away. With `supportsWrite` it rebuilds the same log and params itself, encodes with `protocol.encodeData(params, 4)`, and enqueues an `ICBleWriteDataObject` tagged with `sessionId`. That copy skips the first branch inside `sendWeightUnit`, so the two paths can diverge. I still need to check that the encoding type used inside `sendWeightUnit` matches the 4 used in the copy.

I'll add an overload that takes a session id, and keep the old signature delegating with 0 so existing callers are unchanged. The normal write path then builds an `ICBleWriteDataObject` with that session and calls `enqueueWriteObject` instead of `enqueueWriteData`. The settings handler calls `sendWeightUnit(unit, sessionId)` unconditionally. It only sends immediate success feedback when `!supportsWrite`. For write-capable scales, feedback presumably comes from the write completion keyed on the session. I prefer this to threading an extra flag through `enqueueWriteData`, because the write object already models session-tagged writes.

Two edge cases need a look. First, session 0 from the plain overload should not trigger stray feedback. Second, for write-capable scales, the first branch inside `sendWeightUnit` now applies; if it is taken, no session-tagged write happens and feedback may never arrive. A test should cover three things: on a write-capable scale, a settings unit change enqueues exactly one write object carrying the given session; on other scales, success is reported once; internal unit updates still enqueue writes as before.